The splash screen's view model takes its success and failure handlers as custom callback interfaces (`Callback0`, `Callback1`) from the `unnamed` package. That makes every Kotlin call site wrap plain logic in interface objects instead of passing lambdas. The view model should accept ordinary Kotlin function types, so callers pass trailing lambdas or function references and the code reads like normal Kotlin.

`SplashViewModel.appConfig` and `login` currently take `Callback1<Boolean>` and `Callback0` parameters. Inside `viewModelScope.launch` they call into `repository.appConfig` and `repository.doRegisterTourist` and report back through those interfaces. The KDoc names the interface types too. I want the signatures to use `(Boolean) -> Unit` and `() -> Unit`. I'd rather change the types directly than add lambda-taking overloads next to the old ones. Overloads would leave two ways to call the same thing and keep the dependency on the interfaces. Once nothing in this file uses `Callback0` or `Callback1`, their imports can go. I'll update the KDoc so the parameter types it names match the new ones. The documented behaviour stays as it is: `appConfig` passes true when hasEarn is "1", and the `onFail` of `login` is still never called.

The bodies probably need at most a change in how the callbacks are invoked, from an interface method to a function call. That depends on how `Callback0`/`Callback1` are declared, so it needs a look. Every caller, most likely the splash activity, has to switch from interface objects to lambdas. If any Java caller exists, it would now have to pass `Function0`/`Function1`, so I should check for those. A test should confirm that `appConfig` passes true only when hasEarn is "1" and false otherwise, and that `onFail` runs on error.